The NumericalPrecision DAO can only convert its results into the remote full value object, the remote natural id or the cluster form. Callers working with the local value objects in the generic vo package, NumericalPrecisionFullVO and NumericalPrecisionNaturalId, have to convert entities by hand. They also cannot look an entity up by its local natural id. I want the DAO to produce these two local forms through its transform codes, on both single results and collections, just as it does for the remote forms. I also want a lookup by local natural id. Several other referential DAOs need the same change.

Today the DAO base maps a numeric transform code to a conversion. `transformEntity` handles a single entity and `transformEntities` rewrites a collection in place. Codes 1 to 3 are recognised, and code 3 yields the cluster form. In the sibling DAOs, 1 and 2 are the remote full VO and remote natural id, and that is probably the case here too. Every other code, including the 0 used by the short overloads, leaves the entities untouched. In the paged query method, for codes 1 to 3, a row that is neither a NumericalPrecision nor an Object[] carrying one becomes null. So nothing reaches the local FullVO or NaturalId. A caller passing 4 or 5 today silently gets entities back.

I will follow the existing mechanism instead of adding separate finder variants. I add codes 4 and 5 to both switches, and they must stay aligned, or single and collection results would diverge. Code 4 maps to NumericalPrecisionFullVO and code 5 to NumericalPrecisionNaturalId. For each target I add the same set of helpers the cluster and remote forms have. There is a two-argument copy method and a one-argument factory. There is an in-place collection conversion that uses a commons-collections Transformer. There is also an array variant for the full VO. The Transformer mirrors the existing ones: a NumericalPrecision is converted directly, an Object[] row is first turned into an entity through `toEntity`, and anything else becomes null. That keeps the comment on the query method accurate once I widen it to "1 to 5".

For the mapping, the entity's natural id is its id. So the full VO gets id, name, description and updateDate, and its idHarmonie is also set from `getId()`. The natural id carries only idHarmonie. I also want the reverse copy, `numericalPrecisionFullVOToEntity`. It copies name, description and updateDate, and only when the value is non-null unless `copyIfNull` is set. It does not copy the id, because the id identifies the entity and must not be rewritten from a VO.

The lookup `findNumericalPrecisionByLocalNaturalId` follows the generated pattern of other finders. A null argument raises IllegalArgumentException naming the parameter. Any other failure is wrapped in a RuntimeException whose message names the method. The real logic goes into an abstract `handleFindNumericalPrecisionByLocalNaturalId`. This means the concrete implementation class must now implement it, or the build breaks. It probably just looks up by id. The DAO interface is referenced in the `@see` tags for the array, the factory and the finder, and it needs matching declarations; I still need to check it. The other referential DAO bases, such as DepthGradient, AnalysisInstrument and NearbySpecificArea, get the same treatment, and their javadoc listing the codes needs the new entries.

Edge cases: the array variant copies the input into a new ArrayList before transforming, so the caller's collection is not mutated, while the collection variant deliberately is. A null collection is a no-op for the collection conversions, and the array variant returns null. The one-argument factories do not guard against a null entity themselves. Inside `transformEntity` that should be covered by the existing null check, which I need to confirm in this file. A direct null call would fail. Unknown codes still fall to default and return entities.

Tests should pin down several things. Loading or searching with code 4 must return NumericalPrecisionFullVO instances whose idHarmonie equals the id. Code 5 must return natural ids carrying that same value. Object[] rows from a query must be converted, and rows of other types must become null. The array variant must leave its input unchanged. The finder must reject null with IllegalArgumentException and wrap handler exceptions in a RuntimeException. Code 0 and an out-of-range code must still return entities.